When a user opens the image chooser, cancels it without taking or picking a picture, and then saves, the picture they had chosen earlier is lost. Cancelling should keep the earlier choice. Only a real camera or gallery result should replace the earlier choice.

Right now, picking the camera/gallery item (case 0) in the chooser's onClick empties outurl and nulls cardBitmap before the activity for the result even starts. The reset exists so that doninbackground stores the new picture instead of returning an earlier name. But it happens too early. If the user backs out, getActivityResult runs with a non-OK resultCode and the earlier choice is already gone. I'll move the reset into getActivityResult and return at once when resultCode isn't Activity.RESULT_OK. That way a cancel leaves outurl and cardBitmap alone and skips the compress dialog, and a successful result still clears both before the new image is processed.

Clearing on success rather than on selection is the smallest change that keeps the existing rule that a new local picture wins over an earlier URL. The same pattern repeats in each card activity's chooser onClick, so every one needs the same move. A test should cancel the chooser after a prior URL or bitmap choice and check that saving keeps it, and should check that a successful pick still replaces it.